The guide-page view's public method for setting its image from an asset path is named setmImageviewMarkRes, which leaks the field's "m" prefix into the API. Its local variable is the vague "value". Rename both to read clearly, with no change in behaviour. This is part of a naming cleanup across several classes.

The view builds an ImageView, mImageviewMark, in its constructor and calls setmImageviewMarkRes(path). That method loads a Bitmap with getImageFromAssetsFile and sets it only when it is non-null. The doc comment already says a null bitmap leaves the current image in place, so the logic is fine. Only the names are poor: the "m" field prefix has leaked into a public method name, and the local is called "value". I'll rename the method to setImageviewMarkRes, rename the local to bitmap, and update the constructor call. The null check and the comment stay as they are.

The method is public, so any other caller must be updated or it won't compile. GuideAdapter only builds the view through its constructor, but I still need to search the project for other callers. There is nothing new to test. The existing behaviour is what matters: a valid asset path shows its image, and a missing asset keeps the previous image instead of clearing it.